The event service interface describes its parameters wrongly. Its comment and names say every event carries a session id and names the proxy by VM name, proxy id, MC server or percent. Callers and implementations probably pass something else: the acting user, the proxy, and for deploy events the vCenter and host, for register events the MC address. Anyone writing a caller or a new implementation from this contract would put values in the wrong slots. The interface should describe what each argument really is, so the contract can be trusted without reading the implementation.

Today IEventService documents every event as being sent "in the context of a session id", and its methods name their first argument sessionId. Deploy events take mcs, proxyVm and proxyId. Register and unregister take mcs and proxyId in that order. The status event takes a percent, the remediation failure takes indicators, and the batch start takes a count. Every argument is a String except the int progress and count values and the collections, so the compiler cannot catch a caller that mixes up the meanings. The names are the only guide, and I believe they do not match what flows through. The same mismatch shows up in neighbouring interfaces that I am correcting alongside, such as IAuthService's timeout that is really a port and ISecureStorage keying on the proxy id rather than the VM name.

The fix is to rename the parameters and rewrite the interface comment to say what the values are. Events are sent in the name of a user. Deploy events identify the proxy together with its vCenter and host. Register and unregister identify it with an MC address. For register, the second slot becomes the proxy and the third the MC address, which is the reverse of what the old names suggested. I am keeping the arity, types and order of every method exactly as they are, because that means no caller breaks at compile time. Reordering the arguments to fit the old names would mean changing every call site on the strength of a comment I already believe is wrong.

Since positions stay fixed, the real risk is that I misjudge what a caller passes in some slot. Before settling the names, I need to check each call site of the deploy, register and unregister events, and the implementation's message formatting, to confirm that the second argument is the proxy and the third and fourth are vCenter and host, or the MC address. I also want to confirm that the first argument is a user name, not a session id, everywhere. If any caller does pass a session id, that caller has to change, not the contract. The implementing class should probably take the same parameter names, and its Javadoc, if it has any, should be updated so it does not contradict the interface.

A test against the implementation should fix the meaning of each slot. A deploy-started event should render the user, proxy, vCenter and host in their expected places. A register event should show the MC address separately from the proxy. The batch start should report its proxy count. The status event should carry its progress value unchanged.